The picture and string-array helpers in the `unnamed` package are called in mixed ways. Some call sites use extension calls like `list.extractPicFiles()`, some use static-style calls on `ViewTextUtils` or `StringArrays`, and null checks use `isNull(x)`. The helpers should have one consistent conversion-style naming (`toPicFiles`, `toStringArray`) and the ViewModels should use it, so the code reads uniformly and is easier to find.

In `KeeperTaskSubViewModel`, `publishSubmitState` checks `resultStr` with `isNull(resultStr)`. The upload path turns the picture list into files with `list.extractPicFiles()`. In the upload callback, the uploaded paths reach `submit` through `this.listToStringArray()`. Behaviour is fine. The problem is naming: `extractPicFiles` and `listToStringArray` don't read as the conversions they are, and sibling ViewModels reach the same helpers through other forms. I'm renaming to `toPicFiles` and `toStringArray` rather than keeping old aliases. Aliases would leave two names for one operation, which is what I'm trying to remove.

In this file I update the two imports, the two call sites and the null check, which becomes `resultStr.isNull()`. The callback receiver stays the uploaded path list. The order stays the same: upload first, then submit. The early `emitBase(getViewStateAction(false))` returns keep their order too. Other callers also need updating, including the Danger, League and fire-task ViewModels and the collect adapter. I still need to search for any leftover `extractPicFiles`, `listToStringArray` or `picPathList` uses. A test should check that `toPicFiles` and `toStringArray` keep element order and count, and how they handle a null list.